The unit-building code that fills the content area and menu is hard to follow because of poor naming. The created unit is held in a one-letter variable, the constructor parameter is called `finalLauncher`, the Facebook design flag is a snake_case boxed `Boolean`, and the per-unit display method carries an unexplained "2" suffix. New contributors have to guess what each of these means. I want the names in this area to state their purpose, in standard Java style, with no change in behaviour. That makes the dispatch over unit types easier to review and extend when new unit types are added.

Right now the runnable loops over `app.units`. For each `BaseUnit` it picks a concrete `ContentUnit` subclass based on `getType()`, and for "content" also on `getName()`, then calls `show2()` on it and adds it to `app.unitList`. The chosen unit sits in a local named `v`. The Facebook switch is read by parsing the `R.bool.facebook_new_design` resource as a string into a boxed `Boolean` called `use_new_facebook`. The constructor takes `finalLauncher` and stores it in `app`. None of this is wrong, but the names carry no meaning. `show2` is the worst of them, because nothing tells a reader why it is "2" or whether some other show variant exists.

I plan to rename `v` to `contentUnit`, `finalLauncher` to `launcher`, and the flag to a camelCase `useNewFacebook`. I'll also make the flag a primitive `boolean`. `Boolean.parseBoolean` already returns a primitive, so the boxing adds nothing and goes away with no other effect. I'll keep the if/else chain as it is. The repeated `baseURL` construction for "home" and "card" suggests a shared helper or a type-to-constructor map, but that is a structural change and belongs in separate work. I want this pass to stay purely a rename so it is trivial to verify. For the same reason, the path where an unknown type logs a warning and leaves the unit null is not touched here. It behaves exactly as before and deserves its own look.

The method rename reaches beyond this file. In `ContentUnit`, `show2` becomes `show`, and its local `canPush` becomes `hasSelector`. That name matches what `MenuController.addMenuItem` actually reports: whether a `selector_<key>` drawable was found. Because `show` is declared `final`, I need to check that no subclass (FacebookUnit, HexonUnit, PlanitUnit and the others) already declares its own `show()` with the same signature, since that would stop compiling. I also need to search for any other caller of `show2`. While I'm at it, the same naming cleanup goes into `MenuController` and `ObbeTix`:
- the `finalLauncher` parameter, `v`, `pixs` and `r`
- the splash setup's `pams`, `g` and `s`
- the spinner's `b`

The unused `AppStrings` local can be dropped while keeping the constructor call, which is probably there for its side effects.

Since nothing should change at runtime, tests should pin down the existing behaviour. Each known type string should still yield the same subclass. A "content" unit named "facebook" should become a `FacebookUnit` only when the resource text parses as true, in any letter case, and "nieuws" should map to `nl.obbetix.units.ContentUnit`. Every created unit should still end up in `app.unitList` in order, with its menu item added. A full compile confirms that the rename of the public method has left no stale references.